The stream parser base no longer compiles against the current utility and scoped-params APIs. The monitor type, the resource's stream-opening method, and the scope depth accessor it calls have all been renamed. It needs to build again without any change in how resources are loaded and parsed.

Today `load` reads a marker from `AbstractScopedParams.getFlagCode()` into `later`. When it reads local data, it opens the stream with `resource.getInputStream((StreamMonitor) null)` and hands it to `parseStream`, closing it in a finally block. Other code across the project passes `TaskNode` where a monitor or log would go. The accessor on `AbstractScopedParams` and the stream method on `Resource` have probably been renamed too, so these calls no longer resolve.

The least risky fix is to rename in place: import `TaskNode` instead of `StreamMonitor`, call `getDepthMarker()`, and call `openStream((TaskNode) null)`. The explicit null cast stays, probably to pick the right overload of `openStream`. The semantics should not change. A null task still means no progress reporting, `later` still serves as before, and the remote branch and the finally cleanup keep their current shape. I still need to check that `openStream` accepts a null `TaskNode` the way the old method accepted a null monitor. A test should load a local resource through a concrete subclass and confirm that `parseStream` gets the data and the stream is closed afterwards.